The lazy list item composable that draws a selectable row is very hard to read and maintain. Nearly every call goes through short, unclear names: single-letter packages, numbered helper classes, and a separate select-lambda class. No one can tell which Compose or Kotlin API is meant without tracing each helper. Please express this row in terms of the ordinary Compose and Kotlin APIs while keeping its behaviour the same. It should stay a full-width clickable row with padding, a small marker coloured only for the selected item, a spacer, and then the caller's content. The goal is that the file can be reviewed and changed with confidence.

Today `LazyListItemContent.invoke` picks the string for the current index and works out `z` by comparing the index with `selectedIndex`. It then builds a full-width modifier, remembers a click callback inside a replaceable group, applies padding of 16 and 14 over a clickable, and emits a row node by hand. Inside that node it draws a 3 by 20 marker, a 13-wide spacer and the caller's `itemContent`. The logic is sound, but it is written against names like `D0.o_2.b`, `androidx.compose.foundation.layout.e_2.e`, `X.t0_2.a`, `J_2.H`, `b1.k_2.f`, `y4.a_2.q` and `r0.n_2.A`. Their meaning is unclear from the file. That is the actual problem: the code is correct but cannot be maintained.

My plan is to map each of these onto the real API. The modifier companion becomes `Modifier.Companion`, and fill width becomes `SizeKt.fillMaxWidth`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and centre-vertical alignment. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`, and the node setters come from `ComposeUiNode.Companion`. Calls with mangled signatures, such as padding, clickable with its defaults mask, width, height, background, onSurface and transparent, still need a stable home. I route them through a single `app.compose.Mangled` facade rather than inlining Kotlin-internal names in several places. The key-hash write goes through `ButtonMemo.applyKeyHash`. I'll check that its argument order matches the existing `(i2, composer, i2, setKeyHash)` call.

The group and node calls also get clearer. The bare `end(false)` is really the end of a replaceable group, so it becomes `endReplaceableGroup()`. The final `end(true)` closes the node, so it becomes `endNode()`. Both replaceable groups, 1375456912 and 1055885641, must stay paired, because an unpaired start corrupts the slot table for every following item. For opening the node I use `startReusableNode()`, which is probably what a Row layout emits for its node. The invalid-applier branch becomes `ComposablesKt.invalidApplier()` followed by `throw null`. The Spacer call now passes an explicit changed flag of 0.

I considered keeping a dedicated class for the select callback, like `ItemSelectLambda`. An inline `Function0` that calls `function1.invoke(selectedRow)` and returns `Unit.INSTANCE` is simpler and removes the need to understand a class that takes a mode argument of 2. The one subtlety is capture. I copy `iIntValue` into an effectively final local so each remembered lambda holds its own row's index. The lambda is rebuilt only when the index bit `(i & 112) == 32` or `changed(function1)` says so. Otherwise the remembered one is reused, which preserves the current memoisation.

Edge cases stay as they are. A `selectedIndex` such as -1 matches no row, so every marker uses the transparent colour. Only the matching row reads `LocalColorScheme` for its onSurface colour. The flags passed to `itemContent` remain `(i >> 3) & 14`, so a changed index still arrives as 4. The key hash is still written only on insert or when the remembered value differs.

A test should check the following. Clicking row n calls `onSelect` with n, and that holds after recomposition with a new list. Only the selected row's marker uses the onSurface colour, and no row is marked when the selection is -1. `itemContent` receives the index, the string and the selected flag. The row fills the width with the expected padding. Together these should show that moving to the named APIs changed nothing visible.